When removing a lesson fails because the server returns something that is not JSON, or a code other than 1000, the screen handles it through its own separate error path instead of the normal request-failure path. Both kinds of failure should be handled and reported the same way.

In the lesson-removal callback's onResponse, a null jsonObject or a code other than 1000 calls showRemoveFail. That helper checks getActivity and posts a "删除课程失败" toast on the UI thread. The callback's own onFailure handles transport errors separately, so there are two failure paths that can drift apart. Neither response-side branch keeps the raw body or the code. I will route both branches into onFailure(call, new IOException(...)), with "not json: " plus the body or "code " plus the code as the message. Then every failure goes through one handler and carries its reason, and showRemoveFail can be deleted.

This only works if onFailure already matches what showRemoveFail did. It needs to check for a null activity and switch to the UI thread before showing the message. I still need to read onFailure to confirm that. IOException is probably already imported, since onFailure's signature uses it. A test should feed a non-JSON body and a non-1000 code, and check that each gives the same user-facing result as a network error, with no crash once the fragment is detached.